Leaving a room can leave a stray leave-timeout timer running. Repeated leave requests stack up timers, and the timer outlives the screen when it is destroyed, so a late "leave" message can fire after teardown. Only one pending timeout should exist, and none should survive destruction.

When the player leaves, the code calls roomReqAsync.leaveRoom and then assigns a fresh Timer to leaveTimer. That timer schedules a task which sends handler message 100 if the room is not left some other way. Nothing cancels the previous timer first, so a second leave request orphans the old one and both fire. The teardown path clears handlers such as oneRoundHandler but never touches leaveTimer. So the task can run after destruction, and its non-daemon thread keeps running too.

I cancel any existing leaveTimer before creating a new one, and I make the new one a daemon timer so its thread cannot keep the process alive. In teardown, next to the handler cleanup, I cancel the timer and set it to null. I keep the Timer approach rather than moving the timeout onto a Handler, to keep the change small. Tests should pin down that two quick leave calls send message 100 at most once, and that destroying before the timeout sends nothing.